Several RxJava call chains in the print manager are hard to read. The print-job status callback, the printer-list query and the add-printer request call operators through short, unclear single-letter names such as `d`, `r` and `b`, and the scheduler is reached as `rx.schedulers.c.e()`. Anyone maintaining this code has to guess what each step does. These chains should use the standard RxJava operator and scheduler names, and their behaviour should stay exactly the same.

Each of the three chains starts from `WaiterNetworkManager.getRoutedApi(LsNgApiService.class)`. Each then calls `.d(rx.schedulers.c.e())` and ends with `.b(...)`. The printer-list chain also has `.r(RestResponseMapper.INSTANCE)` in the middle. Reading the arguments, `d` with a scheduler means subscribeOn, and `c.e()` is the io scheduler. `r` with a mapper means map. `b` with actions or a subscriber is the terminal subscribe. I'll use those readable names and keep the order, the arguments and the threading as they are. That way the job callback and the add-printer request still run off the main thread, and the list query still goes through `RestResponseMapper` before `BooleanResultAction`. Adding comments beside the cryptic calls would be less work, but it leaves the confusing calls in place.

The risk is translating a letter wrongly, because the same letter can mean different operators. In related code, `a` is sometimes compose and sometimes observeOn, and `n` is sometimes flatMap and sometimes onErrorResumeNext. So I judge each call by its argument type, not by the letter alone. Overloads matter as well. `subscribe(Action1, Action1)` for the callback and the add-printer request has to stay distinct from `subscribe(Subscriber)` for the list query. Other classes use the same terse names, so this rename probably has to reach them too. At minimum the code must compile. A test with a stubbed `LsNgApiService` should confirm that each request is subscribed once and its success or error action fires.